When a WeChat payment finishes, the order screen is supposed to offer the lucky draw. If that screen was stopped while the pay screen was on top, the draw dialog may never appear. The prompt should still show after returning, and a regression test should cover this.

The order screen is opened as "newedition.activity.UserOrderActivity" with position 0. It listens for the "com.WXPayEntryActivity.pay" broadcast, which carries an ORDERID extra, and reacts by offering the draw in an alert dialog. The existing test before C38 only checks that the draw opens a web page whose url contains "lucky-draw". Nothing checks the case where the activity has gone through onStop before the broadcast arrives. That is the usual real sequence, because the WeChat pay activity covers the order screen. If the receiver is unregistered in onStop, or the dialog is suppressed once the activity is stopped, the user probably loses the draw. I still need to check how the receiver's lifecycle is handled.

The test I write, c37LuckyDrawAfterStop, does what really happens. It calls onStop through ReflectionHelpers rather than driving a full activity controller, to keep it close to the other tests. It then sends the broadcast with order "o3" from the application context. Finally it waits up to 20000 ms with TestSupport.waitUntil for ShadowAlertDialog's latest dialog to be non-null and showing. That pins down the behaviour: the dialog must show, not just be created.